The names in the record-trade and actions code don't match what they do. hasRecord and isBlocked actually report whether an artist's record is about to turn hot or is hot now. createMarketWindow builds the location's actions menu. Rename them so callers read correctly and the "HOT!" logic is easy to follow.

In RecordTradeScreen, hasRecord returns stalls[artist].isPending(day) and isBlocked returns isActive(day). The list rendering prefixes "HOT! " when isBlocked holds. The random pick rerolls while either check is true. So "blocked" really means hot, and "has record" means the record will become hot. RumourEvent makes this clearer: it calls setRange with today, a start offset of 2 and 2 to 4 days. I'll rename the two methods to isHot and willBeHot rather than change their behaviour. The stall methods stay as they are. The back action here calls ActionManager.createMarketWindow, but that builds the location actions menu, so it becomes createActionsWindow.

Every caller has to follow. That means RumourEvent's reroll loop and back key, the back handlers in LocationScreen and Player, the key in GameCanvas that opens the actions menu, and WhiteLabel's returns to that menu. I'll still grep for any remaining uses. This is a rename only, so a test should check that the HOT! prefix and the reroll conditions behave exactly as before. The existing hang in the reroll loop, when every record is hot or about to be, stays as it is.